The J11 web page test in WebviewTest needs tightening. On share, it only checks for the "失败" toast and that nothing gets unlocked. It never checks that nothing was handed to another app when no share app is installed, so a share that quietly launches an activity would still pass. It also asserts a fixed article title that belongs to the server's fixture rather than to the app. The test should pin down that a failed share starts no activity, and it should stop depending on the exact fixture title. Its doc comment should describe the share outcome accurately.

Today the test loads the URL page. It fetches the served HTML, pulls out the text between the title tags, and asserts it equals a hard-coded Chinese headline before feeding onPageStarted, onPageFinished and onReceivedTitle to the Robolectric WebView. That headline check tests the mock server, not the app. The title is only needed as input for the chrome client's onReceivedTitle, so I'll drop the assertion and keep the extraction. I'll also move the explanatory comment above the fetch so it says the events carry the title of the served page.

For the share part, the platform dialog's item 1 is clicked. After settle the test checks the "失败" toast and that the EventBus-registered unlock collector saw no cnos. What's missing is proof that the failure path really hands nothing over. I want to assert that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null after the toast, which needs imports for RuntimeEnvironment and assertNull. This is the same check the new ShareUnlockTest makes after a share, so the two suites agree. Checking only the toast was considered, but a broken path could both toast and fire an intent.

One edge case is that getNextStartedActivity consumes the queue. So the check has to come after the share and nothing later in this block may rely on that intent. The unlock assertion stays unchanged. The doc comment should now say the share, with no share app installed, hands nothing over, ends in an error and so unlocks nothing. The share-to-unlock flows themselves live in ShareUnlockTest, which probably means the chapter test's manual BlockEvent posting is gone. This file needs no further changes.